In the bookmark screen, the cancel button, user list and search results visibility is set by hand in both the search and reset paths. The view type already tracks this state. The screen should switch between normal and search layouts from that state alone, so the two can't drift apart.

Today `performSearch` calls `viewModel.setViewType(Type.SEARCH)` and then sets `binding.cancel`, `binding.userContainer` and `binding.searchContainer` visibility itself. `resetUI` sets `Type.NORMAL` and flips the same three views back. That is two sources of truth: the view type in the view model and the imperative visibility writes. Any other path that changes the view type, or a recreated view that restores the type, would leave the containers wrong. I'll drop the manual writes and let the views follow the view type. That probably means an observer on the view-type LiveData, or a data-binding expression in the layout. The writes can only go once that wiring exists, so it needs a look. Other fragments are getting the same treatment, for example an empty container no longer toggled inside an observer.

Edge cases: `performSearch` returns early when `context` is null, before setting the type, so nothing changes there. `resetUI` still clears `searchField` and calls `showEmpty()`, and the search callback still sets `searchCount`. A test should check that setting SEARCH shows the cancel button and search container and hides the user container, that NORMAL reverses this, and that the state holds after the view is recreated.